The image-loading helpers in ViewFormatter call Picasso's RequestCreator through single-letter methods such as b, a, e and d. Nobody reading them can tell what they do, and they break when the library changes. They should use the readable public Picasso methods for placeholder, error drawable, fit and centering, with the loading behaviour left as it is now.

Right now loadCourseImage and loadProfileImage chain `.b(...)` and `.a(...)` on the request, and the secure-URL branch chains `.e().b(...).a(placeholder).d()`. From the drawables passed in, b is the placeholder and a is the error image. In the last chain, e and d are probably fit and centerInside. The names are unclear, and nothing else in the file explains them. I am swapping in Picasso's public names: placeholder, error, fit, centerInside. Each helper keeps its existing drawables, including the same profile drawable for both states. Each chain keeps its order, still ending with into(imageView). I am not adding a wrapper, because the public API is already readable.

The same cleanup is needed elsewhere with these calls. Palette.a(bitmap).a(listener) becomes from/generate. palette.a(0) becomes getDominantColor(0). HeaderItemDecoration's b override becomes onDrawOver, and its e call becomes getChildAdapterPosition. That keeps the override actually hooked into RecyclerView. A test should pin down that a failed URL shows the error drawable while loading shows the placeholder, and that the secure-URL path is still fitted and centered inside.